Beacons are matched by loose text: the map's beacon ids are lower-cased strings, and each scan builds its own "uuid_major_minor" string. Any formatting mismatch quietly stops a heard beacon from matching its map entry. Scanned beacons should reliably find their map beacons.

Right now RadioScan holds a Map<String, Double>. The BLE side builds each key as the hex UUID plus "_" plus decimal major and minor. MapData lower-cases the JSON "id" and uses that as the key. A match therefore depends on two separate pieces of code producing exactly the same characters. Case, separators and number formatting all have to agree, and nothing checks that. I could add more string normalisation in both places, but that keeps the contract implicit. A typed BeaconIdentifier with proper equals and hashCode makes identity a single definition. The scan side constructs a BeaconId from its UUID, major and minor, and the map side uses BeaconIdentifier.parse.

RadioScan and BleScan change their key type. Beacon, RadioEnvironment, RadioNetMap, LoadedRadioNetMap, both likelihood computers, RadioNetworkMap.snapshot, SingleMapManager and PositioningMapDataSelector follow, and so does the NavFilterRulesTest setup. A test should check one thing in particular. An identifier built from scan bytes must equal, and hash the same as, the one parsed from a map id written in upper case. Unknown ids should still be skipped.